When someone opens another user's profile from the leaderboard, the profile should show that user's rank as it appears on the leaderboard. A user reaching Sam Lee from the fourth row should see rank 4. Today the profile does not reliably carry that rank through, so what the leaderboard says and what the profile says can disagree.

The leaderboard test already checks that the row at index 3 reads "Sam Lee" with rank "4.". But it clicks the first row, checks that the intent to MyProfile carries pk_user 105 plus the show-other-user and coming-from-leaderboard flags, and then goes straight back without looking at what the profile shows. Clicking the first row never touches any rank other than the top one, so a profile that always shows 1, or a rank it fetches itself, would pass. I want the click on index 3 instead, where the user id should be 102 and the rank is 4.

Once the profile is built from that intent, the test waits on opened.userRankView until it reads "4". I wait rather than assert because the rank may fill in asynchronously. The leaderboard shows "4." with a dot, while the profile is expected to show a bare "4". A test should pin down both the row-to-user mapping and that rank. The back-navigation check that follows stays as it is.